Three things in play are visibly wrong. A homing sprite whose target is already within its speed cap moves away from the target instead of towards it. A beam, whose pattern value is meant only as its horizontal speed, also acts on that value as a movement pattern, so for some speeds it turns back twice or flattens out instead of turning back once at half life. And the stage frame tiles of the lower two rows of the frame sheet are drawn with first-row artwork. Each should behave as its type says, and tests should hold these rules.

In Sprite's setVelocityTowards, dx and dy are own position minus target. The signs go into velX and velY first, then the magnitudes are multiplied in. In both mode 1 and mode 2 the halving loop's exit branch does multiply. The branch for a target already within maxSpeed instead assigns velX = dx and velY = dy, which overwrites the sign. So a nearby target gets a velocity pointing the wrong way. The fix is to multiply in that branch too, as the other branch does. The Javadoc speaks of a "scaled result", which is misleading when nothing was scaled, so I'll call it just the result.

In Sprite2, initPattern for type 35 copies moveType into dx as the beam's horizontal speed. moveType itself stays set, so update probably still runs whichever movement pattern has that number on top of the beam's own half-life turn. Speed 6 is also the pattern that turns at half life, so the beam flips dy twice. Speed 24 matches the pattern that flattens at life 25. I could special-case type 35 inside update. Clearing moveType to 0 right after it becomes dx is simpler and keeps update untouched, and the comment should say the value is a speed, not a pattern. I should still check that pattern 0 does nothing to the beam in update.

Sprite's draw passes a source y of 0 to drawClipped for every normal sprite. The frame tiles of types 70 to 78 come from a 3 by 3 sheet, and types 73 to 78 lie on its second and third rows, so they pick the right column but the wrong row. I'll compute the row as (type - 70) / 3 times height, but only for types 70 to 78, so every other sprite still reads from y 0. The column still comes from frame times width. The test paints whole rows, so the column should not matter there.

The tests sit with the existing play rules and use the emulator helpers. For the tracker, a fresh Sprite with dx 2, dy 3 and cap 3 must end with velX -2 and velY -3 in both modes. For the beam, speeds 6 and 24 are exactly the two clashing patterns. Life is 40 and halfLife 20, so 30 updates pass the half-life point and life 25 without reaching the end. dx must still equal the speed, and dy must be the negation of its starting value, which shows one turn and no flattening.

For the tiles, I'll swap the images' stageFrame for a 66 by 66 image with three 22-pixel bands in red, green and blue. Then I init tiles of type 70, 74 and 78 at the origin, draw each into a 22 by 22 image and check that the centre pixel matches band (type - 70) / 3. This probably relies on the tile's width and height coming out as 22. The original sheet is put back in a finally block so other tests are unaffected.